The underscore activity subclasses, this payment-flow activity among them, wire themselves up through small in-house helper classes. These include a view finder, a change listener, a lifecycle helper, a main-thread poster, an intent builder and an activity launcher. Some files take them from a `common` package and others from a `support` package, and the method names differ from file to file. The same job is done several slightly different ways. These activities should rely on the standard org.androidannotations runtime API and androidx, so there is one consistent contract for view binding, UI-thread posting and starting activities.

Right now this activity implements `ViewFinder` and `ViewChangeListener` from `common`. It holds a `LifecycleHelper` instance that is swapped in around `injectDependencies` and `super.onCreate`, and it calls `lifecycleHelper.attach(this)` after each `setContentView` overload. `LifecycleHelper.bind(this)` registers the listener during injection. `showLoadingDialog` and `hideLoadingDialog` go through `MainThreadPoster.post`, and clicks are wired with `ClickListeners.setOnClickListener`. The nested `Builder` extends `common.IntentBuilder` and returns a `common.ActivityLauncher`, and for a plain Activity context it uses `ActivityStarter.startForResult`.

The problem is that these helpers are duplicated and have drifted apart. Across the sibling activities the same "swap the current notifier" step is called `swap` in one place and `replace` in another. "Views are ready" is `attach`, `afterSetContentView` or `inject`, and registration is `bind` or `prepare`. Click binding is `ClickListeners`, `ClickBinder` or `ViewClickBinder`. Every copy has to be kept working, and none of them is the real contract that the underscore-subclass pattern is built around.

One option is to merge them into a single in-house helper set. That still leaves us owning a private reimplementation of a library that already defines exactly these roles. I would rather depend on the library directly: `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the lifecycle. `UiThreadExecutor.runTask` covers the loading dialog posts. The `Builder` gets `ActivityIntentBuilder` and `PostActivityStarter`, and plain activities use `ActivityCompat.startActivityForResult`. Click binding stays with a single helper, `support.ViewClickBinder`, which the sibling files also move to. I still need a look to confirm it exists there with the same `setOnClickListener(View, OnClickListener)` shape. The field keeps the name `lifecycleHelper`, so the rest of the class reads the same.

The ordering in `onCreate` has to be preserved exactly. The previous notifier is captured, then injection runs, which registers this activity as the listener, then `super.onCreate` runs, and then the previous notifier is restored before `setContentView`. Otherwise a base class that registers listeners inside its own `onCreate` could register them on the wrong notifier. `onViewChanged` changes its parameter type to `HasViews` and keeps calling `internalFindViewById`, so the library interface must offer that method. That is probably true, but it is worth checking against the dependency version. In the `Builder`, the `intent`, `context` and `options` fields now have to come from `ActivityIntentBuilder`, and the fragment and support-fragment branches stay as they are. The empty-string id passed to `runTask` carries over unchanged.

Beyond this class, every sibling underscore activity needs the same migration. The build must also declare the org.androidannotations API and androidx core dependencies if it does not already. Once nothing imports them anymore, the old `common` and `support` helper classes can probably be deleted, but I will search for remaining references first.

A test should start the activity and assert that `toolbar` and the other bound views are non-null after `setContentView`. It should also check that the close-search and clear-search clicks reach their handlers. `showLoadingDialog` and `hideLoadingDialog` should run their work on the main thread. For the `Builder`, `startForResult` from an Activity context should fire `startActivityForResult` with the given request code and options and return a `PostActivityStarter`. From a support fragment it should go through that fragment.